The text-to-speech call in the vocabulary and dialogue screen uses a raw HashMap with the leftover name myHashAlarm, which says nothing about its job of carrying the utterance id. It should read clearly and use a properly typed map. Other activities are getting the same naming and clarity cleanup.

Right now the tap handler builds a raw HashMap, assigns it to a HashMap<String, String> named myHashAlarm, stores the package name under KEY_PARAM_UTTERANCE_ID, and passes the map to ttsobject.speak with QUEUE_FLUSH. The raw constructor probably draws an unchecked-conversion warning. The name suggests an alarm, but the map really holds speech parameters, and the comments explain that the English meaning is only spoken after the Chinese phrase because of that id. I'll rename it to params and use the diamond operator, which keeps the type and removes the warning.

This should not change behaviour. The same key and value go into the map, and the speak call still uses QUEUE_FLUSH, so a rapid run of taps still plays only the last phrase. I am leaving the deprecated three-argument speak overload alone because the completion-listener setup probably depends on it. This matches the renames in the other activities, such as admin to adapter and SelectedItem to selectedItem. A manual check should confirm that the English meaning is still spoken after the Chinese phrase.